The opponent list view is hard to read and maintain. Image loading and row sizing go through classes with unclear short names (b_2, j, h0.a_2), and the model comes from a package that the app's other models no longer share. I want the view to use clearly named library calls and the shared models package, with the same behaviour: profile picture with a student fallback, country flag, and full-width rows.

Right now `Opponent` builds one row per `Opponent2`. It tints the online indicator according to `onlineStatus`. It then loads `profilePictureUrl` through a chain of casts to `j` on `b_2.b(context)`, and sets `R.drawable.student` as the placeholder and the error image. It loads `countryFlagUrl` the same way, with no fallback. Finally it gives each row `h0.a_2` layout params at MATCH_PARENT width and 105 px height. I can't tell what these names are from reading them, so the code is fragile.

I'll write this as a Glide chain: `with`, `load`, `placeholder`, `error`, `into`. That keeps the student drawable in both roles and leaves the flag without a fallback. For the row size I'll use `LinearLayoutCompat.LayoutParams`, with the same MATCH_PARENT width and the literal 105. The comment about pixels versus dp stays accurate, and I'm not changing sizing here.

`Opponent2` moves to `app.models`. `NotificationItem` uses the same helpers and `SchoolView` uses `h0.a_2`, so they need the same swap, and any other callers of the old model package probably need a look too.

A test should check three things: the profile image shows the student drawable while loading and on a bad URL, the flag loads, and each row is full width and 105 px tall.